Each config item in the settings list ends up as tall as the screen when it is used with wrap_content height, so items leave large gaps and scroll oddly. The divider line should sit directly under the item's content, and each item should be only as tall as that content.

ConfigItemLayout is a RelativeLayout. It adds a horizontal row holding the label and the toggle button, at MATCH_PARENT width and WRAP_CONTENT height. It then adds a 1-pixel LTGRAY bottomLine with the rule ALIGN_PARENT_BOTTOM. When the RelativeLayout itself is wrap_content, a child aligned to the parent's bottom makes RelativeLayout measure against the available height, so the whole item grows to fill the screen. The divider is what drives the height, not the row.

I'll anchor the divider to the row instead, using a BELOW rule. That needs the row to have an id, so I'll give it one with generateViewId() before it is added. Then the layout's height is just the row plus the 1-pixel line. I'll leave a short comment explaining why ALIGN_PARENT_BOTTOM was dropped, so nobody puts it back. A test should check that an item measured with an unbounded or large height spec comes out at the row height plus 1, and that the divider's top equals the row's bottom.